A substitution the user plans on the pause menu's line-up screen never takes effect in a friendly. The benched player should come on at the next stoppage, and the side's count of substitutions left should go down, as in a real match.

Today startSetPiece only sets up the restart: it saves and clears shownCard, stores the piece kind and so on. Nothing looks at the line-up the user edited in GameCanvas.boardA. A pitch slot (0–10) there holds a link to a bench slot, but the link is never acted on. Every ball-out, foul or kick-off passes through startSetPiece, so it is the natural stoppage point. I'll call a small routine at its start. That routine walks the 11 pitch slots and, for any entry strictly between 10 and 42, swaps the two entries in column 0 with GameCanvas.swapEntries. If any swap happened, it calls compactColumn(0), which I expect records the substitution and clears the links. I should confirm that it really decrements the count in attributes[0] and resets boardA.

I prefer this to swapping at the moment the user confirms in the menu, because a change should only happen at a stoppage. The range check keeps values that are not bench links from triggering a swap. Calling compactColumn only when something changed avoids touching the column on every restart. The test should plan a swap of row 9 with bench row 12 and then force a throw-in. It should check that the name in slot 9 is now the old bench name and that substitutions left reads 2.